The task-list screen tells the server to refresh through a URL whose server address is hard-coded. Other screens do the same. Pointing the app at a different server therefore leaves these calls aimed at the old host. Every server call should follow the app's one configured address.

Today SPTaskFragment's pushServerView loads a fixed literal URL into mWebView: a hard-coded IP, port 8086, and the devOps/toWebSocket path with the encoded updateDev query. The rest of the app probably reads its server address from the shared Common.Constance configuration, so this call never follows that setting and silently goes to the old host. I will build the URL from Common.Constance.IP_TXT, keep port 8086 and the path and query as they are, and add the Common import.

IP_TXT looks like the right constant because this endpoint uses a different port from the API. API_URL probably has its own port baked in and would not fit. The same literal also sits in SpTaskMsgDetailActivity's pushServerView, and SPHistoryMsgDetailActivity has a hard-coded image base URL on port 9006. I will swap those image prefixes for Common.Constance.API_URL, which also needs a look to confirm it ends with a slash before "plate". A test should check the URL the WebView actually loads after pushServerView runs. It should contain the configured IP_TXT value and the unchanged port and path.